The panorama click listener, and several other listeners in the gallery, do their null checks through an opaque helper, `ae.b_2.j`. Nobody reading the code can tell what that helper does. The wanted outcome is for these parameter checks to read as standard Kotlin null-parameter checks. The listener's behaviour should stay the same in every case, and the code should be clear and easier to maintain.

In `PanoramaClickListener.onClick`, every branch of the switch on `kind` first calls `ae.b_2.j(this.panorama, "this$0")`. Case 0 re-applies the stored `displayMode` to the panorama view. Case 1 toggles `pureTouchTracking` and updates the explore button icon. The default case flips `isFullscreen`. The check takes an object and a name, which matches the shape of a not-null parameter assertion. The same pattern with `ae.b_2.j` shows up in the gesture, print and delayed-task classes, where it is being replaced by `Intrinsics.checkNotNullParameter`. I'll do the same here and import `kotlin.jvm.internal.Intrinsics`. The "this$0" label stays as it is, so any message it produces should be unchanged.

I'm keeping the checks instead of dropping them. The checks cost almost nothing, and removing them would change the code, not just make it readable. The order of each branch stays exactly as it is: check first, then mutate. This matters because case 1 and the default case mutate fields right after the check. Case 1 also reads the flipped `pureTouchTracking` to choose between `ic_explore_vector` and `ic_explore_off_vector`. The default case likewise updates controls from the already flipped `isFullscreen`. The unused `requestCode` locals stay untouched. A test should click each `kind` and confirm three things: the display mode is re-applied, the tracking flag and icon toggle together, and fullscreen flips. That shows the swap changed nothing observable.